The generated binding classes in the databinding package rely on a project-local root-provider interface and a SignUtil lookup helper instead of the standard AndroidX ViewBinding contract. Bindings should implement the standard contract so any code or library expecting ViewBinding accepts them.

Today DialogFileTransferBinding implements BindingRootProvider and finds rvTransfer through SignUtil.findChildView(id, rootView), then casts the result to RecyclerView. Its sibling bindings follow the same pattern, though a few call SignUtil.findChildViewById without a cast. Because of this the classes do not satisfy androidx.viewbinding.ViewBinding, and anything typed against that interface cannot take them. The fix is to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. I keep the missingId block, the null check and the cast unchanged so that a missing view still breaks out to the existing failure path.

I am not editing SignUtil itself. That would leave the bindings tied to a nonstandard type, and the helper probably has other callers. Whether it can be removed still needs a look. The same edit applies across every binding in the package, and the viewbinding dependency must be available. A test should inflate dialog_file_transfer and confirm that rvTransfer resolves. It should also confirm that the failure path still triggers when a layout lacks rv_transfer.